When an EQ reply from the device has an empty or non-numeric band value, for example an empty 16000 Hz entry, opening the distance EQ page crashes the app. The page should stay open and show every band it could read before the bad value, not take the app down.

In DsitanceEQFragment, the Runnable that fills in the bands from eqBean calls Integer.valueOf on each dB string, such as getValue31(), to set the seekbar progress. A null or non-numeric string throws a NumberFormatException. This runs inside a posted Runnable and nothing catches it, so one empty band in a reply crashes the app. I'll wrap the whole per-band block inside the eqBean null check in a try/catch for NumberFormatException and print the stack trace. Bands handled before the bad one keep their new values, and the rest stay as they were. The single redraw, distance_eq_line.setXy_been(xybeenList), sits after the try, so it still runs. I could guard every parse on its own, but there are many bands and one catch keeps the change small. Partial display is acceptable here.

The test should send an adjust reply with "500" set to "5" and "16000" empty, then open the EQ page from HightTunageFrament. It should wait until distance_eq_db_3 reads "5db" and idle the main looper without a crash. It should reset the mode afterwards.